In the remote controller, each printer API response is reported to status listeners through a dispatch call whose name has nothing to do with what happened. A deleted file is reported as "busy". An upload is reported as "heating". A job pause is reported as "started". A connection state change is reported as a "file update". Anyone writing a listener has to reverse-engineer which callback means which operation, and that mapping is easy to get wrong. The wanted outcome is that every result callback plainly names the operation it reports. Which results are reported, when, and with what true/false value should stay exactly as they are.

Today the controller turns each finished ApiRequest into a call on the session's dispatch methods, and the names are meaningless. In the files handler, a POST with file_id calls dispatchHeating, a POST with foldername calls dispatchPaused, and any other POST calls dispatchFlag. A DELETE calls dispatchBusy. For job commands, restart goes to dispatchFinished, cancel to dispatchError, pause to dispatchStarted and start to dispatchConnected. Chamber and bed "target" go to dispatchHomed and dispatchCancelled. Printhead home, jog and feedrate go to dispatchPrinterReady, dispatchLocked and dispatchSelected. Tool target, retract, extrude and flowrate go to dispatchDirty, dispatchSleep, dispatchConfirm and dispatchRefresh. Connection state goes to dispatchFileUpdate. Even the inline comment on PRINTER_COMMAND has to explain that M106 "reports through dispatchEndstop". That comment is a sign the names stopped carrying meaning.

The cause is naming alone, not logic. Each handler already knows exactly which operation it is acknowledging. The session class has tried to patch this with doc comments such as "Delivered to onStatusFlag", which only move the confusion one level down to the listener callbacks. I want to rename the whole chain instead. That covers the dispatch methods on the session, the StatusListener callbacks they fan out to, and every call site here. After the rename, names like dispatchDeleteFileResult, dispatchPauseResult and dispatchConnectionStatus describe themselves, and those doc comments can go.

The code also suggests another option: fold everything into one generic dispatch that takes an operation enum and a boolean. I'm not taking it. Listeners would have to switch on the enum, which puts the same mapping problem back in every implementer. It would also lose the compile-time link between an operation and its handler. Keeping one method per operation, with honest names, changes the least and keeps behaviour identical. dispatchMessage already has a reasonable meaning, so I'm leaving it alone.

Behaviour must not move at all. Every call still passes request.statusCode == 200, or in the DELETE branch an explicit false for non-200 and true for 200. I'm not collapsing that if/else, even though it could be, so the edit stays a pure rename. Connect and disconnect still report OPERATIONAL or CLOSED only when the status is 200. The GET path still calls requestPrinterProfiles when the state is CLOSED and then reports the current state. An M106 command still produces two notifications, the fan-speed one and then the general command one. The extrude case still treats a missing amount as 0, so it takes the extrude path. Only a negative amount takes the retract path. I'll keep those comments and update only the method names they mention.

Outside this file, the session class's dispatch methods and the StatusListener interface have to be renamed together. After that, every class that implements StatusListener needs its overrides renamed, or it will stop compiling. A listener that uses default no-op methods would instead silently stop receiving events, so those probably need a careful look. Any other caller of the old dispatch names also needs checking.

A test should drive the handlers with a recording StatusListener and fake ApiRequests, then assert that each operation reaches exactly its named callback with the right boolean. It should cover a 200 status and a failing status. It should also pin down the M106 double notification, the zero and negative amount split for extrude, and that connect and disconnect report nothing on a non-200 status.